When the snapshot restore screen is rebuilt while a restore is still running, for example after a configuration change, the first, destroyed screen keeps getting progress and result updates. The restore's observer still points at the old activity, so the success dialog can be shown on a window that no longer exists. At best nobody sees it. At worst it crashes or leaks the old activity. The restore should finish normally and its result, including the contacts message, should appear only on the screen the user is looking at now.

Today SnapshotRestoreActivity builds an Observer<CancelableTask> in its restore setup and registers it on the SnapshotRestore with addObserver. Nothing ever removes it. The restore outlives the activity that started it, so when that screen is destroyed and a new SnapshotRestoreActivity comes up, the old observer stays registered and still refers to the dead activity. When the restore finishes, it notifies every observer. The old one then tries to show dialogs with a context whose screen is gone.

My fix is to have the activity remember the restore it subscribed to and the observer it registered, and to unsubscribe in onDestroy before calling super. I prefer that to making the observer hold a weak reference or check isFinishing. The observer is already a local that captures the activity, and explicit removal ties its lifetime to the screen in one place. The null check matters because a screen can be destroyed before it ever subscribed, and then there is nothing to remove. I'm assuming SnapshotRestore exposes removeObserver alongside addObserver, the way an Observable-style class usually does. I should confirm that. I should also confirm that the rebuilt screen subscribes to the same running restore, since the static INITIATED flag probably governs whether a new one starts.

The existing SnapshotRestoreTest should reproduce the rebuild. While it holds UploadJob.serverLock(), so the restore cannot get ahead, it keeps the first activity returned by follow and finishes it. It then launches a fresh SnapshotRestoreActivity through its Intent. After the lock is released, the test checks as before that the vCard is handed over, that the success dialog appears with the contacts message, and that the media files come back.

The new assertion is that no dialog ever shown during the run belongs to the destroyed screen. For each dialog Robolectric recorded through ShadowDialog, the test unwraps the context through ContextWrapper.getBaseContext until it reaches the first activity or a non-wrapper, then asserts it is not that activity. Unwrapping matters because dialogs usually carry a themed wrapper rather than the activity itself. The class doc comment should also be updated to mention the rebuild and that the result is shown only on the live screen.